The console-host tests for the plug-in each repeat the same setup: a temp directory, loading a ConsoleHost from target/classes, stopping it, and a run helper that feeds lines and collects output. GuiJobsTest goes further and shares one host across all its tests, so each test has to remember to close the menu it opens or it leaks state into the next one. I want every test to start on a fresh host with one shared setup, so tests stay independent and new test classes stay short.

Right now GuiJobsTest keeps a static @TempDir and a static host built in @BeforeAll and stopped in @AfterAll. Because the host and its world live for the whole class, the pos1, undo and palette tests each end with run("close") to clean up after themselves. OperationJobsTest, SelectionJobsTest and ClipboardJobsTest each carry their own per-test load/stop pair and a private run helper. PluginStartTest builds a host by hand inside its single test and stops it at the end. That is the same code in five places, and in the GUI class it only works if every test cleans up correctly.

I'll pull this into one abstract base class. It holds an instance @TempDir, builds the host in @BeforeEach and stops it in @AfterEach, and gives a package-visible run. Every test class then extends it. Going per-test for the GUI class costs a host load per test, but it removes the ordering dependency, so the trailing close calls can go. ClipboardJobsTest keeps its own @BeforeEach to build the hut but no longer loads the host itself. I still need to confirm that JUnit runs the superclass @BeforeEach first, so the host exists before buildHut uses it. PluginStartTest can read dir from the base class to check config.yml. Its name drops "Disables", because stopping the host now happens in teardown and not in the test.

The existing assertions stay as they are. What they should now prove is that each test passes on a fresh host, with no leftover menu or world from another test.